The shader loader should hand back the same program holder the rest of the renderer uses, owned by the canvas that built it. When that holder is collected, its program handle should be released through that canvas, so the canvas remains the one owner of its GL programs.

Today `createShaderProgram` links a program from the given shader trackers and, on success, wraps the program handle and shaders in a new `ShaderProgram` bound to the `Canvas2`. `EntityUpdater` already holds an owner, a `uid` and a `ResourceTracker[]`, and its `finalize` calls back into the owner with that `uid`. It is declared against `RenderToolkit` and calls `release`, so it cannot simply be handed the canvas. I want the loader to return `EntityUpdater` directly instead of keeping a second wrapper.

To do that I retype `EntityUpdater`'s owner field and constructor to `Canvas2`, and `finalize` then calls `owner.flush((byte) -46, uid)`. I still need to check that `flush` on the canvas does the handle cleanup that `release` did. The early null return before any GL call and the `shaderCount` increment stay as they are. Callers that declare the result as `ShaderProgram` must be updated. A test should pin down that a successful build returns an object carrying the canvas, the program handle and the shaders. It should also check that finalizing that object calls `flush` on that canvas with the same `uid` and bumps `finalizeCount`.